The photo-editing tab, and other screens that upload through the OSS upload service, never detach their upload listener when they close. The service keeps calling back into destroyed screens and holding them in memory. Closing a screen should stop its upload callbacks.

Right now `onServiceConnected` in `TabEditPhotoFragment` passes an anonymous `UploadListener` to `setListener`. `OssUploadsService` keeps its listeners in `mListeners`, so that object stays registered. Teardown calls `mLiveShowRepository.onDestroy()` and then `unbindService(mMyConn)`, but unbinding does not touch the list. The listener still holds the fragment, so a late `onFinal` or `onSuccess` can reach a dead view. Each new view also adds another listener. The same pattern exists in the video tab, `RealNameAuthenticationActivity`, `ApplyAnchorActivity`, `UserEditActivity` and `AdverseActivity`, so all of them need the fix.

I'll give the service a way to remove one specific listener, and have each screen keep the one it registered and remove it before unbinding. Clearing every listener would be simpler, but it would cut off other screens still bound to the service. If the service never connected, `mOssUploadsService` is null and the safe call skips the removal. A test should check that after the view is destroyed the fragment's listener is gone from the service, that a finishing upload does not call into it, and that recreating the view leaves only one listener registered.